The order-write price calculation declares two running totals, allPrizes and returnAllPrizes, at the top of both the multi-passenger branch and the single-passenger branch, and they appear to do nothing. They clutter already dense pricing code, trigger unused-variable warnings and suggest totals that are never built. I want them gone, with every computed price unchanged.

The branch taken when getmPassList() has more than one entry starts by setting allPrizes and returnAllPrizes to BigDecimal.ZERO before the per-person discount handling. The else branch sets the same two names to zero just after computing setallPrizes from unitPrizes plus UnitinsurallPrizes minus discountMoney. The real results flow through setallPrizes, AllSetallPrizes and the fields on view, so these locals look like leftovers. Before deleting them I still need to confirm that no later statement in either branch reads them, and that nothing else named allPrizes or returnAllPrizes would be affected once the locals are gone.

I'm only deleting the four declarations. I'm not folding them into the arithmetic or renaming the oddly named AllSetallPrizes, because this cleanup must not change any amount. A test should pin down the totals for zero, one and several passengers, for one-way and return trips (wayMark "1"), and for an empty discount defaulting to "0". The example in the comment above the branch, a shown total of 2445, is a good fixed case to keep.